Code that uses the notes screen binding or the shortcut edit dialog binding has to read views from generic numbered slots such as secondary, tertiary and quaternary. That makes mistakes easy and the code hard to follow. Those views should be reachable by meaningful names: add, back and list for the notes screen, key and value inputs for the dialog.

ViewBindingHolder is one class that serves several roles, selected by the variant int passed to its constructor. It keeps six positional slots: primary through quinary are final, and senary is not. For variant 3, the notes screen binding, the add button, back button and recycler view arrive as obj2, obj3 and obj4. For variant 4, the shortcut edit dialog, the key and value inputs arrive as obj2 and obj3. Callers today have to know which slot holds which view, and the same slot means different things in different variants.

I'll keep the positional slots unchanged, because other variants such as the database one rely on them. I'll add named, nullable fields and fill them in the constructor only when i is 3 or 4, so every other variant leaves them null. Splitting the class by variant would be cleaner, but that touches every construction site. Callers of the notes screen and the dialog probably still need moving to the new names. A test should build variant 3 and variant 4, check that the names point at the same objects as the slots, and check that other variants leave the names null.